Some screens strip whitespace from localized strings at the point of use, and the tests do the same when looking up labels. That hides badly formatted translations instead of fixing them. Labels should render exactly as the string resources define them, so that stray whitespace gets noticed and fixed.

Right now `ReportStatisticsScreen` passes `stringResource(Res.string.Report_Aggregated).trim()` and the matching `Report_Single` call into `ReportBottomSheetSettingItem`. `ThemeModeBottomSheet` trims its `Settings_Change_Theme_Type` title the same way. The `text()` helper in `ReportsTest` trims `getString(res)` too, so tests look for the trimmed form. The `.trim()` calls were probably a workaround for resource values with leading or trailing whitespace. Each new call site has to remember the workaround, and any translation that needs it stays hidden.

I'll drop `.trim()` at these call sites and in the test helper rather than move it into a shared helper. A helper would only make the workaround permanent. This only works if the resource values are clean in every locale, and I still need to check that across all translations. Once the test helper stops trimming, `ReportsTest` matches the exact resource text. That pins down the behaviour: a padded string now shows up as a lookup mismatch instead of passing quietly.